Calling ImagePopup.show again while an earlier image popup is still open leaves the old window on screen behind the new one. Tapping an image also closes only the newest popup, so stray windows pile up. Showing a new image should replace the one already displayed.

Right now show() inflates a fresh view and builds a new PopupWindow into the popupWindow field each time, and the comment on show() says plainly that the earlier popup is not dismissed. The old window stays attached and can no longer be reached. There is a second problem in the image click listener. It calls popupWindow.dismiss() through the field, so tapping an older popup's image closes whichever window was created last, not the one that was tapped.

My fix is to dismiss the previous window at the start of show(), but only when popupWindow is non-null and isShowing(). That covers the first call, when the field is null, and a window the user already closed. Then I capture the new window in a final local and have the listener dismiss that local instead of the field, so each tap closes its own popup. I also need to update the comment on show() to match. A test should call show twice and assert that the first window is no longer showing. It should also check that clicking an image dismisses the popup that image belongs to.